On the order tracking screen, the vertical list of order steps shows the wrong content. Step names, the green status colour, the waiting or approval messages, the vendor name, and the cancel, pay, details and rate buttons often appear on a different row from the step they belong to, while other rows keep empty or default text. Taps on those buttons can also land on the wrong row. Each row should show its own step's name, colour, message and actions, so the customer can read the order's progress and act on it.

In `onBindViewHolder` the connector lines, outer circle, inner circle and the status card's visibility are set through `holder.binding`. Everything else goes through an unqualified `binding`: the step name from `getName_ar()`, the green text colour, the "rated" label, the whole switch on `list.getId()`, and the four click listeners. That name resolves to a field on the adapter rather than to the holder being bound. It is probably assigned in `onCreateViewHolder`, so it points at whichever row layout was inflated last.

That explains the symptom. RecyclerView creates a handful of holders and then binds many positions into them. Every bind writes its text, colours, visibilities and listeners into that one last-created layout, and the row actually being bound keeps stale or default values. The rows look shuffled, and a button's listener can sit on a row other than the step it was set up for. Because the listeners all pass the same `orderDetails`, the action probably still targets the right order, but the button appears on the wrong step.

The fix is to route every view access in `onBindViewHolder` through `holder.binding`, the same way the line and circle code already does. I could instead reassign the field at the top of each bind so the existing calls work. That would leave shared mutable state on the adapter that breaks as soon as anything touches it outside a bind. Using the holder's own binding ties each write to the row on screen, and RecyclerView already guarantees that link. I still need to check whether the adapter field is used anywhere else. If `onCreateViewHolder` only uses it to build the holder, a local variable there would stop the mistake from coming back. I'll decide that once I've looked.

Behaviour inside each branch stays as it is. Ids "-1" and "0" still show the cancel option and hide rating and details. Within "0", a cash order still waits for vendor approval, a non-cash order with `getIs_paid()` equal to "0" still shows the pay button and the "waiting for payment" text, and any other paid state still waits for the vendor. "1" and "2" still show identical content with the vendor name, and "3" still shows rate and details. The `getIs_rated()` check and the toast guard in the rate listener don't change.

Recycling brings up a related concern I want to note but not fold into this fix. Once writes land on the right row, a recycled holder keeps whatever an earlier bind left in any view the current branch doesn't set. Ids outside the switch leave the views as they were. The cash branch of "0" doesn't set `tvOrderPay`. The rated label is only set when `getIs_rated()` is "1". These deserve a separate look after this fix.

A test should bind an order with several steps whose ids cover "-1", "0", "1", "2" and "3", then check each row. Its status text should match that step's `getName_ar()`. The vendor name and approval message should appear only on the "1" and "2" rows. The cancel, pay, details and rate visibilities should match that row's branch, and tapping a row's button should fire the matching callback. Scrolling a longer list so holders are reused, then checking again, would confirm that no row shows another row's content.